The ruler screens' sensor handling is not really being tested. The tests build sensor events by hand and call onSensorChanged directly, so they never check whether a screen actually registers with the SensorManager, stops listening when it pauses, or copes with a device that has no rotation sensor. Robolectric's default device has no sensors at all. The tests should drive the screens through the real sensor manager, the way a phone would, so that registration, unregistration and the missing-sensor path are all covered.

Right now the shared test start for ActivityRuler only pauses the Choreographer and builds the activity. Robolectric's SensorManager has no rotation-vector sensor and no accelerometer, so when the activity asks for them it gets nothing back. The screen tests get around this by building their own sensors with ShadowSensor.newInstance and passing SensorEventBuilder events straight to onSensorChanged. That skips the listener registration completely. It also means a screen that never registered, or never unregistered in onPause, would still pass.

I want the fake phone to have both sensors before the activity is created. Then the activity registers as it normally would, and the tests deliver readings through sendSensorEventToListeners to whoever registered. I'll put three small static helpers in AppStartTest. addPhoneSensors adds the two sensor types. sensorManager gets the application's SensorManager. sense builds an event for the default sensor of a given type and sends it out. RPMainScreenActivityTest's start and RulerScreenTest can both use these instead of repeating the same shadow code. They can also use the manager's listener list to check that pausing empties it and resuming brings the screen back.

Once events arrive for real, the first reading becomes the yaw zero, so the expected values move: turning back from a quarter turn should read 270°. The product code needs matching work. ActivityRuler gets an onPause that unregisters the listener and cancels the setup timer, and the missing-sensor fallback has to catch the case where getDefaultSensor returns null. A test should remove the rotation sensor and check that a freshly built screen shows no yaw. Adding sensors to the shadow may leave state behind between tests, which I'll probably need to check.